Several test classes each spell out the app's settings file by name ("sMufeedhaFile", mode 0) when they read or write preferences. SettingsTest even keeps its own private helper for this. Tests should reach the app's settings through one shared place. Then the file name lives in one spot, and a rename cannot silently split tests between two different files. Some unused imports in the test sources should go too.

Right now ReadingTest writes "textFontSize" through main.getSharedPreferences("sMufeedhaFile", 0). BookmarksTest reads "bookmark_main2" the same way. SettingsTest has a private static preferences() helper built on RuntimeEnvironment.getApplication(), and AppDriver.setLanguage repeats that call inline. I could make SettingsTest's helper package-visible. But AppDriver is already the shared driver the tests lean on, so the accessor belongs there, built on the application context, with setLanguage using it as well. Going through the application context instead of a given activity should not matter, since these are SharedPreferences opened under the same name from the same app. That is probably the same backing file, but worth confirming if anything caches per context.

With that in place, SettingsTest loses its helper and its SharedPreferences import, and ReadingTest drops its unused TypedValue import. Another test file has an unused TextView import that I am removing. No behaviour changes. The existing assertions on font size, bookmarks, language, font face and screenOn should pass unchanged, and that is the check I am relying on.